Several Robolectric test classes each carry their own copy of the same navigation helpers. PersonalFragmentTest, the "my games" helper and the game-detail helper each have their own way to click as a user, open the Mine tab, check which screen a tap started, build that next screen, and read a TextView's text. The copies already drift apart slightly, and every new screen test adds another one. These moves through the app should exist once in the shared testing package, so all UI tests go from screen to screen the same way and a fix to one of them reaches every test.

Today PersonalFragmentTest defines its own static openMine, click, started and next. click resets DoubleClickDefender, performs the click and idles the main looper. started reads the shadow's next started activity and asserts its class name. next builds that activity with Robolectric and sets it up. The text helper casts a TextView found in the mine view. DetailScreens has an identical click and text. MyGames has its own startHome and a private reflective clear for singletons. This is the same work copied three times.

I'm moving the screen-level helpers into one Screens class under the testing package. It gets startHome from the launcher through the splash, openMine, openLibrary, openSettings, started, next and both text overloads. Click stays with Loop, which already exists. I'll check that Loop has both a click(View) and a click(Activity, int) with the same reset-and-idle behaviour before I rely on them. PersonalFragmentTest then static-imports Loop.click and Screens.next, openMine and started. Its private text(int) delegates to Screens.text, and it drops the Activity, Looper and DoubleClickDefender imports. The other copies could have been made public and shared, but helpers that live in one feature's test package don't suit tests in other packages.

MyGames keeps its area-specific singleton resets, now through ReflectionHelpers. Its EventBus, ActivityManager and toast resets move to a shared AppState, and it calls Screens.startHome and Screens.openMine. DetailScreens loses its own click and text. The callers of those probably need updating to Loop.click and Screens.text, and I still need to check them. There is no behaviour change to test directly. The existing PersonalFragment, my-games and detail tests should pass unchanged. They pin that openMine still returns the PersonalFragment's view and that started still fails on a wrong target class.